A news category with a missing or malformed colour only gets the city's button colour on some screens. Each screen copes on its own, and any that parse the colour directly can fail when that category's list or entry is opened. Every screen should show such a category in the button colour and open normally.

Right now both NewsGridAdapter and NewsViewActivity.reloadCategoryData wrap Color.parseColor(category.getColor()) in their own try/catch. On failure they fall back to ApplicationController.getApplication().getButtonColor(). Other screens, probably including the category list, call parseColor on the raw value and would throw. Copying the same try/catch into every caller is the obvious path, but it keeps repeating the fallback. The cleaner place is NewsCategory.getColor itself. It checks the stored value with Color.parseColor and returns it if valid. Otherwise it returns the button colour as a "#RRGGBB" string (masked to 24 bits), so every caller can parse whatever it gets back.

With that in place, the adapter and reloadCategoryData drop their try/catch and parse getColor directly. The status bar darkening then parses the returned value too. The masking drops alpha, so a translucent button colour would come back opaque. The test should remove the colour from a category and check that the tile's background equals the button colour. It should then click through to the list and the entry and confirm the entry pager shows its one page.